In the flash-sale time slot list, a slot that is currently running shows no time label of its own. An ended slot picks "date versus HH:mm" based on whether its end day is today. Every slot should label itself by its start time: the date if the start is not today, otherwise HH:mm.

Today the adapter sorts each slot into one of three branches. In the running branch (now >= start_time and now < end_time) only tvStatus is set to "抢购中". tvTime is never written there, so a running slot has no time label of its own. In the upcoming branch, the comment says a slot not on today's date shows its date and today's slot shows HH:mm. It applies that rule using start_time. The ended branch tests DateUtils.isSameDay(end_time) but then formats start_time or takes substring(11, 16) of getStart_time(). So a slot that started yesterday and ended today shows yesterday's start clock time with no date, which is inconsistent.

I'll give the running branch the same start-based rule: a "MM月dd日" date via stripZeros when start_time is not today, otherwise HH:mm. I'll also switch the ended branch to test start_time. Every branch then keys off start_time, so the label always matches the field it shows. A test should cover a running slot, an ended slot that crosses midnight, and a today-only slot.